Calling cancel-all on the download queue marks files that have already finished downloading as canceled, so a completed download looks lost in the UI. Cancel-all should stop only pending and in-progress work, and files already downloaded should stay downloaded.

Today `cancelAllInternal` clears `queued`, cancels and clears `activeJobs`, then rewrites every entry in `states` to CANCELED, so a finished file is flipped too. There is a second path to the same symptom. A cancelled job's coroutine can still be collecting `DownloadStatus` updates, and those late updates call `update(next.fileId)` without any check. They can overwrite whatever state the file has moved on to. The internal mutators also run without a shared lock, while job coroutines write to `states` concurrently.

I'll skip DOWNLOADED entries in `cancelAllInternal`. I'll mark the internal mutators and `pump` `@Synchronized`. Inside each launched job I'll capture its own `Job` and route updates through a helper that applies them only while `activeJobs[fileId]` is still that same job. That takes the lock on the manager, so stale updates are dropped. A flag per file would not cover re-enqueue or replacement the way an identity check does. The remaining update sites in `pump`, probably including completion and error, need the same switch. The test should download one file, call cancel-all, enqueue a second file, and check that both end up DOWNLOADED.